The player helper that VideoPreviewActivity uses sits in a crypto package and carries a name, setupPlayer, that hides its real job, which is detaching the player view from its current parent. Move it to a general utility location with a name that says what it does. Callers then read correctly and the preview screen's behaviour stays unchanged.

VideoPreviewActivity imports PlayerUtil from app.client.core.crypto and calls setupPlayer in two places. One is in the player state listener when the state is 0: the container is hidden and the player is passed to the helper. The other is before the preview starts, right after the proxy cache URL is set on the player. The name suggests the helper configures the player, but both call sites use it only to pull the player out of whatever parent it sits in. The crypto package has nothing to do with playback either. I am moving the class to app.util and renaming the method to removeFromParent so the intent is plain at each call. The behaviour itself should probably stay as it is; I still need to confirm that.

Other call sites of the old import and method elsewhere in the project have to move in the same step, or the build breaks. Any remaining reference to the crypto path needs a check. A test should confirm the player detaches correctly and that a player with no parent does not fail.